The in-app call module no longer compiles against the updated shared call types and utilities. In the floating window manager, the call-active check and the incoming-call notification bar setup use the old API shapes. They need to match the new ones so call bubbles and the ringing notification bar keep working.

FloatingWindowManager reads `isActive` on the call state as a property. It also builds a `FloatingViewInfo` with the named arguments `type`, `callInfo` and `listener`. Both now mismatch the shared APIs. `isActive` is a function on the state. `FloatingViewInfo` is generic and takes `viewType`, `data` and `onClickListener`. This is part of a wider alignment: other places are moving the same way, for example `isFailed` and `isMgrInitialized` becoming properties, helpers becoming extension functions, and `FloatViewFactory` casting `FloatingViewInfo<T>` to `FloatingViewInfo<CallInfo>` for the IM message notify type.

I only adjust call sites and keep the logic as it is. A null or inactive state still logs and returns early in `showFloatView`. The bar is still attached only while the state is `RINGING`. I pass `FloatingViewInfo<Any>` explicitly because the factory does an unchecked cast, so the data must really be a `CallInfo`. A test should check that the bubble is skipped when the state is null or inactive. It should also check that the notify view gets the right `callInfo` and click listener only while ringing.